In the acting trainer authentication screen, the text-change handler reads the name and ID card fields into locals called trim1 and trim2, which say nothing about their contents. Rename them so the handler is readable, with no change to behaviour.

Inside onTextChanged I read edit_name and edit_id, trimming each, into locals named trim1 and trim2. Those names hide which value is which. The reader has to trace back to see that trim2 feeds IDCard and trim1 feeds Name. The enable check for txt_commit uses both as well. Naming them name and idCard makes each assignment and the combined non-empty check self-explanatory. The existing comment already describes the rule in those terms.

This is a pure rename of two locals, so the logic stays exactly as it is. IDCard and Name are only overwritten when the trimmed text is non-empty. The button gets blueDraw and is enabled only when both are non-empty, and it falls to the else branch otherwise. The new local names differ from the fields Name and IDCard only by case, so the field assignments still resolve to the fields. The locals stay method-scoped, so nothing outside the method changes. A test, if added, should check that the button enables only once both fields hold non-blank text.